The order charge-back (refund) breakdown shows wrong or broken entries. When a coupon template first appears, its count starts at 1 rather than that discount's own count, so a multi-coupon discount is undercounted. The summed cashier-pay refund item can also come out empty, and the code then dereferences or lists an empty entry. Points-pay items have their pay config overwritten right after it is filled. Counts should be accurate, empty summed items should be left out, and filled config should be kept.

In the coupon grouping branch, the first discount of a template builds a back item and hard-codes its count to 1. Each later discount with the same template id then adds its own discount count. So a first discount covering several coupons is counted as one, and the total is off. The comment already says later entries add their own count, so the fix is to seed the first entry with item.getDiscountCount() too, and the comment should say so.

For cashier pays, the code creates a PayBackItem, calls buildSummedBackItem, ignores what it returns, and reads getMoney() on the object it passed in. buildSummedBackItem probably returns a possibly different object, or null when there is nothing to sum. I'll assign its result to payBackItem and only add the item when it is non-null. Negative money still goes to index 0 so change entries come before the amounts to refund. Otherwise the item goes at the end. I'll keep the original object as the argument so the helper's signature stays the same.

In the points branch, fillPayConfig(payBackItem, pays.get(0)) runs and is then immediately undone by setConfig(PayHelper.getPayConfigById(...)). I'll drop that second call so the filled config is kept. Whether fillPayConfig covers everything getPayConfigById gave still needs a look.

Tests should check three things. Two discounts of one template with counts 2 and 3 should sum to 5. A null result from buildSummedBackItem should add no entry and throw no NPE. A negative summed item should land first in the list.